The image viewer screen no longer fits the rest of the app. It reads the recommended-app icons, names, store links and icon base URL from fields that the home screen no longer exposes under those names, so it cannot build. It also turns on the action bar's up arrow through an unclear chain of short calls instead of the normal support action bar API. The viewer should show its up arrow and fill its two recommended-app slots from the same feed data the home screen loads, as other screens now do.

Today `MyImageViewer` enables the up arrow with `d().a().a(true)`. It then fills two ad slots from `HomeScreen.adIconPaths`, `adAppNames` and `adAppLinks`, and builds each icon URL from `HomeScreen.adIconBaseUrl` plus the stored path. `HomeScreen` now publishes the feed as three parallel lists, `imageNames`, `appTitles` and `appUrls`, plus `imageBaseUrl` taken from `Recommanded`. The old names therefore point at nothing. The action-bar call is the same unclear pattern that `Recommanded` and `ShareActivitySingle` are moving away from, toward `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I will point the viewer straight at the new `HomeScreen` fields rather than add aliases under the old names. Aliases would keep two names for one list and invite drift. The guard has to check the same list the slots read, so the `size()>0` test moves to `imageNames` together with the assignments. `HomeScreen` fills these lists on a background thread only when online, so they may still be empty when the viewer opens. In that case the guard skips the block.

Unlike the other two activities, this one calls no `setSupportActionBar`. It probably relies on the theme's built-in action bar, so `getSupportActionBar()` returning non-null still needs a look against the layout and theme. A check should pin down three things. The up arrow appears. With a connection and filled lists, the slot names come from `appTitles` and the icon URLs are `imageBaseUrl` plus the `imageNames` entry. With empty lists, the slots are left alone.